When I publish a product with several images in the publish-image screen, any failed upload step leaves the progress dialog on screen for good. That happens when the server response can't be parsed, or when it comes back with an error reason. The toast with the failure message appears, but the spinner never goes away, so the user is stuck behind it. The dialog should close whenever the chained upload stops because of a failure, so the user can see the error and try again. The image-index strings should also never be null when they are used.

Uploading runs as a chain of callbacks. Each response handler parses resultJson with JSONObject.parseObject. If the object is non-null, it reads an ErrorInfo, and on success it calls peat with the next step number: 2, 3, 4, 5, and finally a sendEmptyMessage(200). There are two failure branches. One is when myObj is null, which shows R.string.get_failed. The other is when errorInfo reports a failure, which shows errorInfo.reason. Both branches only toast. The progress dialog that covers the chain is probably dismissed only once the whole sequence finishes, likely in the handler for message 200. When the chain breaks early, nothing closes it.

My fix is to call dismissProgressDialog() in every failure branch of every step, just before the toast. The success branches stay as they are, because they hand off to the next step, which still needs the dialog up. I considered pulling the five near-identical handlers into one parameterised callback. That would put the dismissal in a single place, but it is a larger restructuring than this bug needs. I'll keep the change local and consistent across all five steps. A try/finally would be wrong here, because success must not dismiss.

Separately, index_img through index_img5 are declared with no initialiser, so they start out null. If they are concatenated into request parameters or compared before being assigned, a null turns into the literal "null" or throws. Initialising them to empty strings, like act already is, makes the defaults predictable. Any code that checks these fields for null rather than emptiness still needs a look, since that check will stop firing.

There are edge cases. A network-level failure that never reaches these parse branches is a separate path, and I should check whether it also dismisses the dialog. dismissProgressDialog is probably safe to call when no dialog is showing, but I'll confirm that in BaseActivity. If the activity has finished before a late callback arrives, dismissal should not crash.

For testing, I want to pin down that at each step, a null or unparseable response and an error-status response both leave the dialog dismissed and show the right toast. A successful step should keep the dialog showing and advance to the next peat stage. A full success should still reach message 200. I'll also check that a fresh activity has non-null, empty index strings.